The help screen and the other activities cast every findViewById result to TextView or Button by hand. Those casts are now redundant, and the IDE and lint flag them as noise. The view lookup code should read cleanly without the warnings, and the screens must behave exactly as they do today.

In showHelpText, HelpActivity sets the help layout, then looks up help_message_body_1, help_message_body_2 and help_message_footer through findViewById with an explicit (TextView) cast. Those casts are leftovers from when findViewById returned plain View. The SDK the project compiles against probably has the generic signature, so the target type can be inferred from the declared TextView variable. I'll drop the casts and keep the declared types. I won't switch to view binding or a helper, because that would be a much larger change for a cleanup. Behaviour stays the same. A wrong view type would still fail at runtime, just where the value is assigned and not at an explicit cast.

The same cleanup belongs in AgreementActivity, GoAdminActivity, BasePermissionActivity (there it's view.findViewById), RemoteLockActivity and ProvideSDcardAccessActivity. In ProvideSDcardAccessActivity, setOnClickListener works on View, so the Button cast and its import can go. The unused packagename local in RemoteLockActivity can go too. No new test is needed beyond checking that the help screen still shows both message bodies with working links and the footer.